The parameter of getTopScaleAndBottomScale is named maxMinSample1, which differs from the maxMinSample field it is copied into by only a trailing digit. That makes the copy loop easy to misread or mistype. Give the parameter a clearly distinct name; behaviour must not change.

Right now getTopScaleAndBottomScale takes a float[][] called maxMinSample1 and copies its first two entries per row into the field maxMinSample. A second loop then works over maxMinSample.length. Because the parameter and field differ by one trailing "1", a reader can easily mix up which array is the source and which is the destination, and a slip when editing would silently read or write the wrong one. I'm renaming the parameter to maxMin. That keeps it short and shows it carries max/min values, and it no longer looks like the field. I considered prefixing the field with "this." but dropped it, since the near-identical names would remain.

The parameter is local, so callers need no change. The comment above the loop still refers to "the maxMinSample field" and "the argument", which stays accurate. Copy semantics and bounds are untouched: the outer loop still runs over the argument's length, and j still stops before 2. A test should confirm that the resulting top and bottom scales are identical for the same inputs.